The form-section classes call their first constructor parameter `aForm`. That name makes it look like just any form, when it is really the root form that every sub-node hangs off. Rename it consistently to `formRoot` in the group and page classes, so readers can see that one root form runs through the whole section tree. Behaviour must stay exactly the same.

In Group__BKIFP__sid1__AkReg both constructors take a `Form aForm`. The String-name constructor forwards it through `this(...)`, the String[] constructor passes it to `super`, and the same value goes to the `Attr` at index 51 and the `Field__StandardBitBtn` at 52. Every child gets the form it was given. The name doesn't say that this is the shared root, not a form the section owns. I'm renaming it to `formRoot` and leaving the other parameters as they are. A getter or a field for it would add state the classes don't need. The name should also cover the wider group of page and group classes, such as Akslutt2, Page__BDO__sid8, Page__B30S08__sid16 and sid11, which share the pattern, so one name reads the same everywhere.

This is a rename of a local parameter only, so signatures, types and arity stay the same, and callers and reflective lookups by parameter type are unaffected. I have to catch every use in each body, including the `this(...)` and `super(...)` forwards. A stray `aForm` would fail to compile, which is a good check. The existing tests that build the form tree should pass unchanged. I also need to look at the generator template so that regenerated classes keep the new name.